An LTENcellListMessage that is read back from a Parcel carries a fixed-size neighbour-cell list. Calling AddNcell or reset on it then throws UnsupportedOperationException. An unparceled message should take new cells and be reset just like one built locally.

The Parcel constructor reads the elements with readParcelableArray, using the LTENcellInfo class loader. It copies them into a typed LTENcellInfo array through toArray, which throws ArrayStoreException if an element is of the wrong type. It then wraps that array with Arrays.asList. That wrapper is backed by the array and cannot grow. So AddNcell and reset, which probably call add or clear on ncells, fail on any message that crossed a process boundary. The existing comment even records this.

I'll keep the typed toArray step so the type check stays. I'll copy the result into a new ArrayList instead of keeping the array-backed view, and update the comment to match. ArrayList needs to be imported if it isn't already. GSMNCellListMessage builds its list the same way, so it gets the same fix. A test should write a message with a few cells to a Parcel and read it back. It should then check that AddNcell and reset succeed and that the element order is kept. An empty array should also round-trip into a list that can be changed.